Each of the H2 stored-procedure classes (StockAdminProcedures, StockProcedures and InboundProcedures) carries its own private copy of the same small JDBC helpers: binding parameters, running an update, collecting rows, and reading the first field. The copies have already drifted. One helper is named single in one class and field in another, and instruction numbers are drawn from the "zlbh" literal in one place and from ServerUtil.INST_SEQUENCE in another. I want one shared set of helpers used by every procedure class, with instruction numbers always drawn from the same sequence, and with no change to what the procedures do.

StockAdminProcedures has its own private prepare, update, rows and single. It uses single in several places. One is to find a cpkcxx record number (MIN(jlh)) for a slot, product and batch when a ckzl instruction has none. Another is to find the record to reduce when reversing an inbound movement. A third is count, which turns the first value into an int, or 0 when it is null. StockProcedures and InboundProcedures each have nearly the same methods. They differ in parameter names, brace style, whether update returns the row count, and which other helpers they carry (nextInstNo and row in StockProcedures, field in InboundProcedures). InboundProcedures calls its first-value helper field, so the same idea goes by two names.

The real cost is drift. InboundProcedures asks SerialNumber for the "zlbh" sequence directly. StockProcedures has a nextInstNo that uses ServerUtil.INST_SEQUENCE. If those two ever disagree, inbound scheduling and stock moves hand out instruction numbers from different series. I am moving the helpers into one package-private utility class in com.ralvolor.wms.server, with prepare, update, rows, field and nextInstNo. Each procedure class will use a static import of it. These are static methods called from inside H2 aliases, all running on the caller's connection and in the caller's transaction. A static utility fits that better than a base class or an instance helper, because the procedure classes are final and never instantiated.

I am standardising on the name field rather than single, since InboundProcedures already uses it and its comment describes the meaning: first row, first column, null when there are no rows. In StockAdminProcedures that means renaming each single call to field. count stays local and just delegates to field. StockProcedures keeps its own row helper, which now calls the shared rows. The shared update returns the affected row count. InboundProcedures ignored the result before, so nothing changes for it. Its zlbh now comes from nextInstNo. That assumes ServerUtil.INST_SEQUENCE names the same sequence as the old "zlbh" literal, which I still need to confirm before relying on it. Imports of PreparedStatement, ResultSet and ArrayList become unused and should go. StockProcedures still needs ResultSet for SimpleResultSet, and the SerialNumber imports need a check in each class.

Behaviour at the edges must not change. field returns null on an empty result, so the jlh == null check in StockAdminProcedures still raises "库位 … 上的库存已不足以冲回 …". A MIN over no rows also yields a single null row, which field passes through unchanged. count still maps null to 0.

The existing procedure tests should pass unchanged. They are the CkczAdminTest, CkczFlowTest and CprkglJobsTest suites, whose ok/fails helpers now go through WmsTestServer. The tests should cover three things: that reversing more stock than remains on a slot still fails with the shortfall message, that a ckzl without a record number still finds the matching cpkcxx row, and that inbound scheduling creates ckzl instructions whose numbers share one series with those from stock moves.